Background tasks across the app take a bare 0 or 1 as their second argument to decide whether a progress dialog appears while they run. A reader cannot tell from the call site which value shows the dialog, which makes mistakes easy. The calls should state the dialog behaviour by name, and that behaviour must stay exactly as it is today.

In ContentInputActivity, both save paths construct ModifyUserNameTask with the activity, a literal 0 and the save_data string, so the user sees a "saving" dialog. Other screens pass 0 for user-triggered saves and 1 for silent refreshes, as in MeFragment's onResume and pull-to-refresh. The meaning of 0 and 1 lives only in the task base class. Replacing the literals with named values in the shared Configuration class, SHOW_DIALOG and NOT_SHOW_DIALOG, keeps every task signature unchanged. It also avoids adding a boolean overload, so this stays a mechanical, low-risk edit across many files.

The main risk is a mismatch. SHOW_DIALOG must equal 0 and NOT_SHOW_DIALOG must equal 1, and each call site must keep its old value. Both calls here were 0, so both become SHOW_DIALOG. Each touched file needs the Configuration import. Some files, like PersonalProfileActivity, may already have it, and that still needs a look. A simple check should confirm the constant values and that the save flow in this screen still shows the dialog.